The Vip2Activity back-press test breaks now that MainActivity shows its version-notes dialog on launch without being asked. The test wrongly blames that dialog on the VIP screen. It should only check that leaving the VIP screen by back press shows no new dialog.

At the moment the test launches MainActivity, waits for the VIP state, opens Vip2Activity, presses back, and asserts that the latest dialog is either null or not showing. That used to hold because nothing on the main screen showed a dialog unless an event was posted. Now the main screen brings up its version notes by itself, judging from the MainActivity tests that no longer post EventPostBean(1001). If those notes are up when the check runs, the test fails even though Vip2Activity did nothing wrong. The timing is not fixed, so the notes may or may not be there.

I will not dismiss the notes or wait for them. Instead I capture ShadowDialog.getLatestDialog() before the back press and then assertSame that it is still the latest dialog afterwards. This works whether the notes appeared or not, even when the value is null. It still catches any dialog that the back press itself opens, and the test still checks isFinishing.